On the game play screen, a loading overlay covers the page while it loads, and the start button should appear once loading ends. Today the web view client reveals a different view, so players are never offered the start button. It should also appear when loading fails.

Right now, when the page finishes loading or reports an error, GameWebViewClient makes binding.contentView visible and sets pageLoaded. GamePlayActivity now shows loadingLayout on start and keeps startButton invisible with a click listener. Tapping myButtonStartGame hides loadingLayout only when pageLoaded is true. So nothing in that flow makes the start button visible, and the overlay probably can never be dismissed. Both callbacks should reveal startButton instead. I could hide loadingLayout straight from the client, but the activity clearly wants a user tap to begin.

The error path matters. It must also show the button and set pageLoaded, so a failed load doesn't leave the player stuck behind the overlay. Because pageLoaded is set on both paths, any tap on a visible button passes the check. The client reaches binding and pageLoaded through the activity, and they are no longer private there. binding!! relies on binding being assigned before loadUrl, which the activity does. A test should check that startButton becomes visible and pageLoaded is true after onPageFinished and after onReceivedError, and that a tap then hides loadingLayout.